Restoring an item from the vault puts the file back at its original location, but the vault copy apparently stays on disk, so every restore leaves an orphaned file taking up space in the vault directory. A restored item should end up only at its original path. If the file cannot be put back, the vault record must stay and restore must still fail with the same "Could not restore vault file" error. The restorer and the deleter also still rely on the old vault item type, database wrapper and logging helpers. They should build and log against the current domain model, database and logging.

Right now `VaultItemRestorer` calls `filesystemDataSource.copyFile(vaultPath, originalPath, true)`. If that fails it throws `FilesystemCopyException`, and otherwise it deletes the row through `((vaultDataSource as VaultDataSourceImpl).database as VaultDatabase).vaultFileDao.delete(...)`. The file in the vault directory is probably never removed after a successful restore, which would explain the leftover files. `VaultFilesystem` already has move semantics: it copies, checks that the destination exists, and only then deletes the source. A failed copy therefore leaves the original untouched. Switching to `moveFile` fixes the leak and keeps the guarantee described in the comment: the filesystem step runs before the row is removed, so a failure throws and leaves the vault record in place. I still need to check what `moveFile` returns when the copy succeeds but deleting the source fails. There is also a remaining gap: if the database delete throws after a successful move, the row survives while its file is gone.

The data source now exposes its DAO as `database.files`, with `deleteFile(id, MediaType)`. That lets me drop the cast to `VaultDatabase` and the `db.VaultDatabase` import. The when over `VaultAudio`/`VaultDocument`/`VaultImage`/`VaultVideo` and its media types stays as it is. `VaultItem` now lives in `com.garlano.calculatorvault.domain.vault` as a sealed class, so the import moves there. `VaultItemDeleter` and `LoadVideosCoroutine` need the same updates. For logging, I import `LogFactory` under the alias `LogConfig`, so any existing `LogConfig` references should keep resolving without further edits. I replace `logTag(x)` with `ErrorFormatter.tagOf(x)` for the audio, image and video insert messages. `filesystemDataSource.logger` has to be accessible, so `VaultFilesystem.logger` becomes a public val.

Tests should check four things. After a successful restore the file exists at the original path and is gone from the vault path. A failed move throws `FilesystemCopyException` and leaves both the vault file and the row intact. The row is deleted with the matching `MediaType` for each item subtype. The insert log messages still use the outer class name as their tag.